The "Continue" button label on the success screen is uppercased using the device's default locale. On some locales, such as Turkish, this produces the wrong letters, for example a dotted capital I. The label should read the same fixed uppercase text on every device, whatever locale the user has set.

In ElreLiaSuccessContent, the PrimaryButton gets its text from "Continue".uppercase(Locale.getDefault()). Case mapping depends on the locale. Under a Turkish or Azerbaijani default, the lowercase "i" in "Continue" maps to "İ" rather than "I", so the button shows a misspelled label. The source string is a fixed English literal, not a localized resource. Using the user's locale for its case mapping only adds variation and does nothing useful, so Locale.ROOT is the right choice: it gives the same result on every device. I could instead drop the uppercasing and hard-code "CONTINUE". That would also work, but it loses the intent that the base text visibly stays "Continue". Switching the locale argument is the smallest fix.

The comment above the button describes the default-locale behaviour, so I'll update it to say the root locale. It keeps the note that the button is always enabled. A test should render the screen with the default locale set to Turkish and check that the button text is exactly "CONTINUE". Other uppercase or lowercase calls in the project probably deserve a look too.